Search results sometimes show the wrong thing. If I run two full searches quickly and the first one answers late, its results replace the second one's. If I clear the search while a quick search is still waiting, the quick results can come back after the screen was cleared. Loads also sometimes seem to be repeated when the screen state changes mid-load. The screen should always show the result of the last search the user asked for. Anything superseded or cleared should never land afterwards, and each search should load only once.

Today every load in the search presenter is written inside a `_uiModel.update { ... }` block. `searchWithDebounce` calls `loadQuickSearchResults` there, `onFullSearch` calls `loadFullSearchResults` there, and the sort handler chooses between the two inside one. `update` is a compare-and-set loop. It reads the value, runs the block, and retries if the state changed in between. With a suspending network load inside the block, any state change during the load makes it run the whole load again. `onFullSearch` sets `Content.Loading` just before its own load, and other handlers change query, sort or content. So a second search, a clear or a sort change can force a slow load to repeat for the old query and then write its answer anyway.

The other cause is that nothing stops older jobs. `onFullSearch` cancels `searchJob`, the pending debounce, but an earlier full search keeps running and can finish last. `onClearSearch` resets the page and query without touching `searchJob`, so a debounced quick search still waiting can fill the screen after the user cleared it.

I will load into a local value first and then assign `_uiModel.value` directly, so a load runs once. In the launched paths I call `ensureActive()` between the load and the write. If the job was cancelled while the loader was busy, the stale result is dropped even if the loader swallowed the cancellation. I keep the last full-search job in a new field and cancel it when `onFullSearch` launches another, so the last request wins. The cancel-and-assign goes in an `.also` on the returned job so the method keeps its shape. `onClearSearch` also cancels `searchJob`. An alternative is a request token compared before writing, but the code already cancels `searchJob` in `onFullSearch`, and cancellation also stops wasted work, so I follow that. The sort handler gets the same direct assignment, which stops the retry loop there. It is not a tracked job, though, so it gets no cancellation guard.

Some edge cases. `analytics.onFullSearchTapped()` runs after the guard, so a superseded full search no longer reports a tap. That seems right, but it is a change in behaviour. A cancelled full search may leave `Loading` visible until the newer one writes, which is fine because the newer one always writes. I should check whether `onClearSearch` ought to cancel the full-search job too. A clear during a slow full search is not covered by this change.

Tests should cover three things. Start two full searches where the first loader resumes after the second; the state must hold the second query's results. Clear during the debounce delay; the state must stay cleared. Change state while a load is suspended; the loader must be called exactly once.